When this fragment's view is built again, it keeps the old page number and the goods results it already loaded. The goods list then shows stale or duplicated items, or continues from a later page. Every rebuilt view should start fresh, at page 1 with an empty goods list. In the tab-0 case the brand list should also start empty.

Right now the view-building code reads the "s" argument. Only in the i==0 branch does it clear search_info, set m_cid to 0 and drop mPhoneInfoAdapter1 before initViewID starts the threads that fill the lists. pageno is never reset here, and the other branches never clear search_info. So when the view is rebuilt on the same fragment instance, the loaders append to leftover data and probably request from whatever page was reached last. In the tab-0 branch, brand_info and mPhoneInfoAdapter5 also survive, so the brand list likely shows its old entries plus the fresh ones.

My plan is to set pageno to 1 and clear search_info once, before the branch, so every tab gets the same fresh start. Inside i==0 I also clear brand_info and null mPhoneInfoAdapter5 next to mPhoneInfoAdapter1, so that adapter is presumably built again when its data arrives. I still need to check whether other tabs keep their own lists or adapters that need the same reset. A test should rebuild the view after paging and confirm the first request is for page 1 and no items repeat.